When a store validates orders by QR code (FL_TIPO_VALIDACAO_AUTO_ATEND = 2), scanning a code that does not match the expected password should not confirm the order. The user should see "Senha do pedido inválida.", close that dialog, and then be able to scan again.

The test qrCodeDeValidacaoConfirmaOPedido sets up a store with validation type 2 and opens a cart with a single product. It then feeds the camera "4321" and checks that the order goes through. It never covers a wrong code, so nothing pins down what happens when the scan doesn't match. The confirmation path probably needs to compare the scanned value with the expected password and show "Senha do pedido inválida." when they differ, instead of confirming. That comparison logic lives in other files, which I still need to look at and adjust.

I'll extend the existing scenario rather than write a separate test, because the interesting part is the sequence. First the camera returns "1234": the scan screen is closed, background tasks are awaited, the message text is asserted, and the dialog is dismissed with cmdOk. Then, on the same carrinho activity, a correct "4321" must still confirm. That second step shows the rejected attempt left the cart intact and retryable, with no order already submitted.